In DataLayerManager, the local variables that carry plan and cycle information into the data-layer payload have misleading names. The variable holding the formatted expiration date is called activationData, and the formatted end-of-cycle date is called lastPaidDate. Anyone mapping these values to analytics fields can easily misread them. The names should say what each value actually holds. Behaviour and argument order must not change.

The code computes several values from `plan` and passes them positionally into a constructor or call. `daysToRemaining` is the truncated day count until `plan.endOfCycle`, measured in epoch seconds against the current time; the comment notes that 200000 seconds gives 2 days and -100000 gives -1. `activationData` is `UltraHelper.formatDate(plan.exp)`, so it is an expiration date, not an activation date, and "Data" reads like a typo for "Date". `lastPaidDate` formats `endOfCycle`, which is when the cycle ends, not the last payment. I'm renaming them to `daysRemainingInCycle`, `planExpirationDate` and `cycleEndDate`. I'm also renaming `remainSeconds` to `remainingSeconds` for consistency.

This is a local-only rename. The arguments go by position, so I keep the order exactly as it is: planDisplayName, then days remaining, currentMonth, months, expiration date, cycle end date, purchaseId. I'm not renaming the receiving parameters; those probably live in another class, and whether their names are also misleading still needs a look. There is no logic change, so the truncation and null behaviour when `plan` is null stay the same. Any existing test on the produced payload should keep passing unchanged. It would be worth having one that checks the expiration and cycle-end values land in the right fields.